Several data binding classes, PlanItemBindingImpl among them, refer to types that don't resolve, such as BindingComponent, so the module doesn't compile. The constructors should take the standard androidx data binding component type so these bindings build and can be inflated again.

PlanItemBindingImpl has two constructors. The public one accepts a BindingComponent and passes it to mapBindings with a slot count of 3. The private one accepts the same type and hands it to the super constructor of SportCalendarItemBinding. Nothing in the file imports or defines BindingComponent, and ViewDataBinding expects androidx.databinding.DataBindingComponent, so the class fails to compile. The sibling bindings have the same fault under different names: a50, AppBindingComponent, ClickCommand, and annotations like NullableRef. These are probably stray aliases, not real types.

I'd rather not add an alias class called BindingComponent. The simpler fix is to import DataBindingComponent and use it in both constructor signatures, since the super call and mapBindings already take that type. I'll also import BindingCommand to keep this file in step with its siblings, which swap ClickCommand for it. The same fix has to go into the other binding files. A test should inflate this layout and check that the three slots map to the expected views.